In the food-pay screen, after the user switches diner, a failed re-fetch of the diner list leaves the stored diner and the screen unchanged, although the server is already on the new diner. The local state should reflect the chosen diner even when that re-fetch fails, so app and server stay consistent.

Right now, syncRole calls ApiUser.getDiners, and its onFailure callback is empty. The method's comment says that on failure nothing is saved. By the time this sync runs, the server is probably already using the diner the user picked, so doing nothing leaves the saved user info, and the UI built from it, pointing at the old diner. I want the failure path to use the list already in memory. I take studentList.get(currentSelectIndexIncome) as the chosen diner, set setCurrentDiner to true only on that entry and false on every other, and then call saveUserInfo(studentList) and showCustomerService(), probably the same follow-up the success path runs.

I compare by reference rather than by id, since the chosen object comes from the same list. One edge case is whether currentSelectIndexIncome can be out of range for studentList when this runs. That still needs a look. The method comment also needs rewriting to describe the new failure behaviour. A test should force getDiners to fail and then check that exactly one diner, the selected one, is flagged current and that the saved info matches it.